The landscape Polyv controller crashes when `setControlsHidden` is called before its views exist. Toggling control visibility also shows the refresh button again when it is meant to be gone. Hiding or showing controls should never crash, and should leave an absent refresh button absent.

Right now `setControlsHidden` stores `controlsHidden` and then calls `updateOverlayVisibility`, which touches `binding` directly. If the host calls it before the view is created, or before `binding` is set up late, reading the lateinit `binding` throws. The flag is already stored, so the simplest fix is to skip the overlay update when `::binding.isInitialized` is false. I expect the view setup to apply `controlsHidden` later, though I still need to confirm that `updateOverlayVisibility` runs there.

The second problem is `refreshButton.isInvisible = controlsHidden`. When the value is false it sets VISIBLE and undoes a GONE set elsewhere for "no refresh available". I will only toggle invisibility when the button is not GONE, and I will leave `playButton` as it is. Tests should cover calling `setControlsHidden` before the view exists without a crash, and check that a GONE refresh button stays GONE through hide/show cycles.